The location-state resolution for feed tiles no longer matches the APIs it depends on. The location reference now exposes its type as a property, and the recorded, not-recorded and unknown-or-empty checks are plain functions that take the object, not calls on it. This code still uses the old getter and member-call forms, so it will not build. It should be brought in line with those APIs, and every TileStatus it returns for each location type and timing state must stay exactly the same.

Right now resolveLocationState switches on loc.getType() and calls the status checks on the objects, through safe calls except on loc: recording?.recordingOutcome?.isRecordedState() == true, future?.isNotRecorded() == true, recording?.isUnknownOrEmpty() == true, and loc.isNotRecorded(). Other code is moving the same way. TileData reads title, genres, label and synopsisText as properties and calls helpers such as findCatchupLocation(context) and ProgramDetailsFormatter.getResumePosition as standalone functions. So these call forms probably no longer resolve here, and this function has to follow.

Where the old code used a safe call ending in == true, a null receiver gave false. I keep that by checking for null before calling the helper, so inProgressRecording becomes (future != null && isNotRecorded(future)) || (recording != null && isNotRecorded(recording)), and the same pattern applies to unknownOrEmptyRecording. The recorded check is the exception. There I pass recording?.recordingOutcome straight into isRecordedState, because that is the simplest form if the helper accepts a nullable outcome. I still need to confirm that the helper takes a nullable argument and returns false for null. If it does not, a missing recording or outcome would stop falling through to CATCHUP, and I would add an explicit null guard. The when over loc.type keeps the same string branches. Everything else stays as it is, including the timing.state branches, hasScheduledRecording and the NpvrManager lookups.

Tests should pin down the results rather than the call shapes. For catchup, a null recording, a recording with a null outcome, and a recorded outcome must give CATCHUP, CATCHUP and RECORDING. For scheduled events, cover each combination of a null future or recording with not-recorded and unknown-or-empty states. For a live recording location, a not-recorded location gives RECORDING and a recorded one gives SCHEDULED_RECORDING_LIVE.